The bottom navigation activity no longer fits the rest of the module. The holder has moved from the old `requireApi()` style to a component, and this screen still reads its router, interactors and actions through the old accessors. It also uses an outdated root-view override, an outdated snackbar field name and an in-house coroutine exception handler. It should take all its dependencies from the current component and follow the current base-activity and snackbar APIs. The component must still be cleared only when the activity really finishes, never on recreation, so the module builds again and keeps behaving as before.

Today the activity pulls every dependency through `BottomNavBarHolder.requireApi()`: the router, the notification interactor, chat actions, in-app update actions and the dialog interactor. In `onDestroy` it clears the holder by assigning `BottomNavBarHolder.api = null`, and only when `isFinishing`. The holder now exposes a component instead, reached as `BottomNavBarHolder.INSTANCE.bottomNavBarComponent2`, so the old accessor chain and the `api` field are what I have to move off. The fragment is moving to the same component at the same time, so the activity should not be the last place still using the old path.

The dependencies map almost one to one. The router comes from `router()`, and the other four are properties on the component. The dialog interactor is exposed as `dialogOrBottomSheetInteractor`, so the field keeps its local name `dialogInteractor`, but I have to read it under that new name. To clear the component I add a `setBottomNavBarComponent` setter to the holder. It writes through the existing delegate, and by its own contract a null clears the value and the next read builds a fresh component. I call it with null under the same `isFinishing` guard. That condition matters. A configuration change destroys the activity without finishing it, and dropping the component there would throw away state the recreated activity expects to find. I keep the comment that explains this.

The rest is alignment with APIs that have moved underneath this class. The base activity's root-view hook is now `getRootContainer()`, so the override has to be renamed or it will not compile. `Snackbar` takes `subtitle` where it used to take `message`. The double-back hint keeps the same string resource, `R.string.bottomnavbar_home_back_pressed`. For the chat preload I switch from `CoreCoroutineExceptionHandler` to the standard kotlinx `CoroutineExceptionHandler`. It keeps the empty body, so a failed preload is still swallowed and cannot crash the activity. I considered keeping a project wrapper for the handler, but using the library type directly is simpler.

I am also importing `onLifecycleEvent` from the interactor package. Where it gets used in this file is probably outside the parts I am editing, and that still needs a look. In `CoreActivity`, `showBottomSheet` loses its `final` modifier. Whether this activity ends up overriding it to go through its pending-dialog handling also needs a look before I rely on it.

For a test, the useful thing to pin down is the lifecycle contract. Recreating the activity must leave the holder's component intact. Finishing it must clear the component, and the next access must build a new one. Beyond that, I would check that a double back press still shows the hint snackbar, and that a throwing `chatActions.preload()` does not take the activity down.